In the health info list, typing into one item's input field sometimes changes the value of a different item. This happens after the list has been scrolled and rows are reused. Each field should update only the item it currently shows, and a reused field should not carry leftover text from a previous item.

Right now every bind of the ed1 EditText adds a new TextWatcher and never takes the earlier ones off. When a row is recycled, the watchers from items it showed before are still attached. Typing then fires all of them, so it writes into those earlier items as well as the current one. The field's typed text is also never cleared on bind. Only the hint is set from data.selectv, so the old text stays visible under the new item.

I'll keep the current watcher in the view's tag. On bind I remove the watcher from the tag first, then call setText(""), then create and attach the new watcher. The order matters: clearing the field after the old watcher is gone keeps the old item from being written with an empty string. Clearing it before the new watcher exists keeps this item from being written too. Storing the watcher in the tag avoids needing a custom ViewHolder. I still need to check that nothing else uses ed1's tag. A test should bind one holder to two items, type, and check that only the second item changes and that the field starts empty.